Several places in the forge interface tile entity carry explicit casts that add nothing. One is a float cast on the fuel time before it is scaled. Others are double casts on the block position coordinates in the player distance check. They make the code harder to read and trigger redundant-cast warnings. Remove this noise without changing how burn time is computed or when a player is allowed to use the forge.

The fuel calculation casts `fuelTime` to float and then multiplies it by `fuelBurnTimeModifier * percentageModifier`. The usability check passes `func_177958_n() + 0.5D` and its siblings with a `(double)` prefix. In both places the cast is redundant because of numeric promotion. An int added to `0.5D` is already a double, so removing those casts cannot change the value passed to `func_70092_e`, and the `> 64D` threshold comparison stays the same. For the fuel line, the product of the modifiers is probably float or double. In either case the int operand is promoted before the multiply, and the result is still truncated by the outer `(int)`. That precondition is worth confirming against the field types.

The same cleanup is happening in related files: inlined temporaries in the ingot color and `ColorHelper`, a dropped `(double)` in armor properties, and dropped `(Effect)` casts along with the now-unused import. I am not changing any logic. A test should pin that burn time for a given fuel and modifiers comes out the same as before. It should also check that a player just inside versus just beyond the distance threshold is treated exactly as before.